The action dispatcher still carries kind 20, the web-token deep-link branch, inline. That branch casts to and calls web-token API, deep-link event and token-store classes that no file of the tree declares, so the dispatcher cannot build while it stays there. Other kinds with the same problem (3, 6, 7, 9, 13 and 22) have already been set aside so the dispatcher runs as a no-op for them. Kind 20 should get the same treatment. Its logic should be kept intact and documented rather than deleted, so that it can come back once those classes exist.

In the dispatcher's `when`, kind 20 casts the receiver to `WebTokenApi` and `p1` to `DeepLinkEvent`. It reads the event's token and any non-blank `pending_voice` preference from `WebTokenStore`. It then hands either the pending or the event token to `onTokenReceived`, along with the go flag. If a pending token differs from the event token, it sends that token through `saveToken` on the IO scheduler. If the pending token equals the event token, it clears it instead. Finally, for fresh web data, it records the device id in `first_open_owners`, keeping the last 20 ids joined by commas. None of these types are declared anywhere in the tree, so I can't keep the branch where it is.

The dispatcher already folds kinds 3, 6, 7, 9, 13 and 22 into a single `-> Unit` arm. Their bodies live as extension functions in `ActionDispatcherCases`. I'll follow that pattern. I'll add `actionDispatcherCase20(p1)` with the body moved over word for word, and add 20 to the no-op arm. Stubbing the missing classes would be wrong: it invents APIs with no ground in the tree. Deleting the body outright loses the only record of how pending voice tokens and first-open owners are handled. I'll also update the object's doc comment to list kind 20 and the web-token deep link. I'll word it as "no caller builds these kinds with such a target", which is more careful than claiming kind 20 is never built. Whether any caller builds kind 20 still needs a look.

The moved body has to keep its exact edge cases. A null event token with a pending token counts as "has pending" and is sent. A null event token with no pending token passes null to `onTokenReceived`. The owner list is only touched when `isFresh()` is exactly true and the id is not already present, and `takeLast(20)` drops the oldest id once 20 are stored. The `PersistCallback`/`ConsumerAdapter` numbering (24/22, 25/23) stays as is.

Imports the dispatcher no longer uses, such as `Video`, `RecentDataLearning` and `ArrayList`, can go from that file. The cases file already has them. A test should pin down that dispatching kind 20 now returns `Unit` with no side effects, and that the other kinds' behaviour is unchanged.